When the driver's top publishers, top ad networks or desktop subdomains responses include an upstream entry that gets skipped (for example a publisher with no domain), the JSON arrays returned to callers contain literal null entries where that item would have been. Consumers then have to filter these out or crash on them. Instead, each array should hold only the real entries, in order, with no gaps.

Right now the loops in SimilarWebDriver that build topPublishersJA, topAdsNetworkJA and the subdomain `out` array write each kept entry at its source index i. Because org.json pads put(index) past the current end with JSONObject.NULL, any skipped entry leaves a null slot. The existing tests even pin that behaviour, expecting "p1.example null p3.example", "Net1 null Net3" and "a.example.com null c.example.com". I'm switching each put to append at the array's current length, so kept entries pack together. I could keep a separate counter alongside i, but length() already is that counter. I'm leaving the break conditions on i alone, since they are outside what I'm fixing.

The tests need to flip to "p1.example p3.example", "Net1 Net3" and "a.example.com c.example.com". The mobile subdomain check stays "m.example.com". I also want to rewrite the code comments that describe the padding, because they would now be wrong.